On the withdraw screen, the selected-bank field does not show the bound card's bank name, such as 工商银行. The commission-charge text can also be overwritten by it. The bank label should show the bank, and the fee line should show only the fee, so users can confirm where their money goes.

Right now, in the view setup of WithdrawActivity, tv_select_bank is looked up with R.id.tv_commission_charges. So tv_select_bank and tv_commission_charges point at the same TextView. Anything the activity writes as the bank name lands in the fee label. The real tv_select_bank view in the layout is never written to. Depending on which write happens last, the fee text probably gets clobbered too. The fix is to look up R.id.tv_select_bank. I don't need a workaround in the code that sets the text, because every write is correct once the field points at the right view.

I should still check that the layout really declares tv_select_bank, and whether the field's click handler depends on the wrong view. A test should open the withdraw screen from the history screen with a bound card. It should assert that tv_select_bank reads 工商银行. After the amount 100 is typed, it should assert that tv_commission_charges reads "手续费: ¥ 0.60", proving the two labels are now separate.